NewArrivalActivity doesn't compile against the project's real dependencies. Its imports point at short package paths such as annotation, eventbus, refreshapi and refreshlistener. Those paths don't match the AndroidX annotations, greenrobot EventBus or SmartRefreshLayout libraries the app actually uses. Its calls to the event bus and the refresh layout go through unclear one- or two-letter method names that those libraries don't expose. The activity should build against the published APIs while keeping its behaviour: event registration across its lifetime, pull-to-refresh disabled, load-more enabled, and paging. Sibling screens have the same problem and need the same treatment.

Right now the activity imports NonNull and Nullable from a bare annotation package, EventBus and Subscribe from a bare eventbus package, and RefreshLayout and OnLoadMoreListener from refreshapi and refreshlistener. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. ThreadMode, by contrast, already comes from org.greenrobot.eventbus, so the file mixes real and unclear paths. In onCreate it calls EventBus.f().v(this), and in onDestroy it calls EventBus.f().A(this). In setupRefresh it calls B(false) and m0(true) on the layout and W(1000) on the load-more callback's layout. None of these names say what they do, and none match the library surface.

The fix is to map each one to the library call it stands for, judging by where it is used. The pairing in onCreate and onDestroy makes v and A register and unregister on the default bus. In setupRefresh, B(false) turns off refresh and m0(true) turns on load-more, which matches a screen that only pages. W inside onLoadMore is the load-more finish call with a delay. The ApplyFragment and QueryFragment counterparts use u(1000) inside onRefresh for the refresh finish, so I keep the two finish calls distinct.

The refresh-layout types all move to the com.scwang.smart.refresh.layout package family. That means SmartRefreshLayout, the api RefreshLayout and the listener OnLoadMoreListener. I don't keep the old smartrefresh package for the view class. If the view, interface and listener came from different library generations, the listener types would not line up. The layout XML probably names the view class too, so it needs a check that it agrees.

This stays a mechanical translation. The arguments and call order are unchanged, and the tab, recycler and loading logic is untouched. The same mapping applies to ApplyFragment, QueryFragment and NewArrivalFragment, and to the other affected files, so every screen settles on one package set. The Gradle dependencies still need a look to confirm they declare these artifacts. A build is the main check. Beyond that, a test should confirm a few things: the activity is registered on EventBus.getDefault() after creation and unregistered after destroy, refresh is disabled, and load-more is enabled. It should also confirm that triggering load-more increments page and issues another product request.